The forms screen no longer builds against the current forms view model and fragment APIs. The save-for-later state, the translation map and the form fragment factory have different signatures now, and this activity still uses the old ones. The screen must compile again and behave as before. "Save for later" from the more-actions dialog must still mark the result as a to-do. Finishing the last page must still count as a normal finish. Translations passed in through the screen arguments must still reach the view model and each form page.

Today the activity writes and reads `viewModel?.isSaveLater` as a property. It hands `args.translationMap` straight to `viewModel.setTranslations`. It builds each page with `FormFragment.getInstance(currentPosition = …, observations = …, translations = …)`. The view model probably exposes the save-later flag through a setter and getter now, not a mutable property. The fragment factory now names its parameters `position`, `form` and `map`. Other screens are getting the same kind of call-site updates for renamed parameters, so I expect this to be one pass over the project's callers. I am keeping the call sites' behaviour as it is, not adding compatibility shims in the view model.

The save-later flow has three places to update. The more-actions dialog callback sets the flag to true before `observationsToJson()`. The result intent reads it for `isSaveInTodo`, still defaulting to false when the view model is null. The last-page branch sets it to false after `decrementCurrentPosition()`, so the answers serialize as a normal finish. Swapping property access for `setSaveLater` and `getIsSaveLater` keeps all three the same.

The translation map is the one spot where the types differ, not only the names. The argument map probably allows null values, but `setTranslations` wants non-null ones. I filter out entries whose value is null and keep the rest as key/value pairs. A translation with no value then falls back to whatever the form shows for a missing key, instead of passing a null through. A test should check that a map with mixed null and non-null values reaches the view model with only the non-null entries. It should also check that the save-later button results in `isSaveInTodo` true, and finishing the last page in false.